The device management screen in AuthAdvanced, which lists the account's devices and removes one after confirmation, still builds its HTTP requests and handles the responses through single-letter calls such as a, h, b, s and m and the unclear types sb and vb. That makes both requests hard to read and review, and out of step with the other screens now using the standard OkHttp API. I want this screen on the standard OkHttp names for its requests and callbacks, with the same URLs, Cookie header and on-screen results for success and failure.

AuthAdvanced makes two requests. In onCreate it gets a client from l72.e() and fetches the device list from xp1.b(this) plus "/adgvn/device/list" plus Auth.authedUrlPath("?"). In the confirmation dialog it calls the remove endpoint with the selected entry from deviceIds. Both requests set a Cookie header from Auth.buildCookieHeader, and both are built with Request.Builder().a(...).h(...).b(). They are sent with httpClient.s(request).m(new vb(){...}), whose callback methods are a(sb, Response) for a response and b(sb, IOException) for a failure. The response body is read with response.a().m(). Each callback posts its work through runOnUiThread.

The types and methods already in this file make the intent clear. The client is an OkHttpClient, the builder is Request.Builder, and the response is a Response. So a is addHeader, h is url, b is build, s is newCall, m is enqueue, vb is Callback, sb is Call, a and b on the callback are onResponse and onFailure, and response.a().m() is response.body().string(). The short names are the only reason the file reads as opaque. The other screens, such as Favourites and Searcher, are being moved to the real OkHttp and dialog APIs in the same way.

I will replace the names at each call site. I will not add a helper or keep a small adapter that maps the old names onto the new ones. An adapter would keep the unclear layer alive for no gain. Where the meaning is unclear, I leave the code alone: l72.e() as the client source, xp1.b for the base URL, and the pe3, sd3 and yd3 helpers. Guessing at what they do is outside this task. On the imports, sb and vb become okhttp3.Call and okhttp3.Callback, and the existing OkHttpClient, Request and Response imports stay.

The override signatures must match Callback exactly: onResponse(Call, Response) and onFailure(Call, IOException). Otherwise @Override stops compiling. The parameters keep their final modifier so the anonymous Runnables can still capture response and e. The order of steps does not change. The progress bar is hidden first, then the body is read and parsed into a JSONObject, then the adapter is set or a toast is shown. The success check in the remove path still compares the message, ignoring case. After this, any other file still importing app.ads.internal.sb or vb needs a look, because those types may lose their last users.

A check should confirm that opening the screen sends the list request with the Cookie header and fills the list. A malformed body should leave the list empty and show only a toast. For the remove request, the URL should still carry the id and the authed path suffix joined with "&". The success message and any other message should each produce the same feedback as before. A network failure should reach onFailure and be handled on the UI thread.